The clear button on the clearable text field gets its default icon from a bare numeric resource id. That number only matches one particular build and breaks silently when resource ids shift. The default clear icon should be referenced by name so it stays correct across builds.

In ClearEditText the clear icon comes from the right compound drawable, index 2. If no icon is set in XML, the code falls back to getResources().getDrawable(2131558732). That literal is an aapt-assigned id. Once resources are added or reordered, it may point at a different drawable or at nothing, so the fallback icon can end up wrong or missing. The fix is to name the resource through the generated R class. That needs an import of com.norreza.weike.android.R, since the class has no such import yet. The mipmap that matches is icon_edittext_clear.

I'm keeping getDrawable(int) as it is rather than switching to ContextCompat. MyJoinTaskAdapter and ShopArchiveFragment, getting the same cleanup, use the same call, and behaviour should stay the same. The setBounds call after it is untouched. A useful test: with no drawableRight in XML, the field shows the icon_edittext_clear drawable, and an icon set in XML still wins.